When a card has loaded but there is no brief for its code, the remaining-places tile shows the literal text "null" instead of staying empty. The capacity tile does the same, showing "null" or "20null". These tiles should simply be blank when the brief is missing, so users never see placeholder garbage.

In finalCapacityViewContent, the loaded branch builds the value with string interpolation of trioBrief?.remainingPlaces. When trioBrief is null, the safe call gives null and the template turns it into the text "null". The capacity tile in the other file has the same fault. There, calling toString() on a nullable capacity produces "null". The year label is built by concatenating "20" with a nullable toString(), which gives "20null". I am replacing each of these with a safe-call toString or let, falling back to an empty string with the elvis operator. For the year, the "20" prefix goes inside the let, so it only appears when there is a value.

I'm not touching year_remainingPlaces, because it is passed through to tileContent as a nullable value. Whether tileContent itself prints "null" for it still needs a look. The card test should load a card with no brief and assert that no node contains "null" as a substring. That one check covers both "null" and "20null".